The chat test that checks a peer's message still arrives after an earlier error ends by asserting that no toast was shown at all. That is too broad and can fail for unrelated toasts. It should only check that neither request hit its failure path.

Right now the test sends messages between two users, settles, and confirms that "Good, no error in mine" reaches chat.messages. It then asserts that ShadowToast.getTextOfLatestToast() is null. That ties the test to every toast the app might show during the flow, not only to error handling. A harmless informational toast, or one left over from an earlier step, would break it even when both requests succeed. What I actually want to know is that neither answer went down its failure branch. As I understand it, that branch shows a toast naming the request.

So I'll use ShadowToast.showedToast and assert false for "SendMessage" and for "ReceiveMessageSuccess". I'll add a short comment explaining why these two names. assertNull no longer has a use, so I'll drop its import. assertFalse is already imported. This depends on the failure toast text matching those names exactly. That matching still needs a look in the handler code.